The profile screen's action bar needs icon buttons, each drawn from a small custom layout with its icon, that run an action when tapped. The activity has no single way to build such buttons, so each one would be wired up by hand and could drift from the others.

ProfileActivity already forwards sharing to ProfileFragment.shareProfile() and sets the block/unblock titles in onPrepareOptionsMenu from blockState. I want one private helper that adds an icon item and returns its action view. It takes the menu, the item id, the title, the icon resource, the layout and a click listener. It adds the item, marks it SHOW_AS_ACTION_IF_ROOM, sets the layout as the action view through MenuItemCompat, puts the icon into that layout's img_main, and attaches the listener. The listener goes on the view itself because a custom action view takes the tap and probably keeps it from reaching onOptionsItemSelected.

Edge cases: any layout passed in must contain an ImageView with id img_main, or the lookup fails. If the item does not fit and falls into overflow, the entry shows only its title and a tap probably goes through onOptionsItemSelected, so that path still needs a look. I return the view so callers can adjust it. A test should check the item's id and title, the icon set in img_main, and that a tap calls the listener.